Several UI test classes each keep their own copy of "wait until a list shows N rows." The copies behave differently: some crash when the list has no adapter yet, and some fail on timeout without saying how many rows were there. Tests need one shared helper with a useful failure message.

Right now each test class rolls its own version. TalentTest has a private awaitCount that catches the timeout AssertionError and then asserts the expected count. MarketTest has a private awaitRows that only awaits, so a timeout gives no count. HomeTest has a private count that returns 0 when there is no adapter, and it calls await on it directly. InquiryTest's count calls getAdapter().getItemCount() without a null check, so it probably throws if the list has no adapter yet. I want one count and one awaitRows in the AppTest base class, next to row and tapRow. count should give 0 while the list has no adapter. awaitRows should wait on count, and on timeout it should re-assert with assertEquals, so the failure shows the expected and actual row counts. This matches the pattern already used for awaitNames.

Keeping the name awaitRows and making it protected means MarketTest can simply delete its private copy. HomeTest also drops its private count and uses the inherited one, which it still needs for its loop. TalentTest switches from awaitCount to awaitRows. InquiryTest passes root.findViewById(R.id.rv) in place of its root-and-id count. A test should check that a list with no adapter counts as 0 and does not throw. It should also check that a timeout reports the expected and actual numbers.